When a save or cutout fails, the editor can stay blocked: the size panel, which swallows every touch, may be shown again after the failure, so the user cannot keep editing. Other rough edges in the eraser screen: opening it without an image path crashes instead of showing "data wrong"; pictures whose sides are not a whole multiple of the downscale factor come out stretched after cropping; a cached mask file that fails to decode still goes on to a server request; and the preview starts on the left. After a failure the editor should stay usable, with no share screen opened.

When the failure callback's onError runs, it only calls hideLoading. The size panel is driven by runnables that read EraserActivity.this.progress only when they run, and each one sets sizePanel to VISIBLE and installs a touch listener that consumes every event. So steps posted before the failure can still land afterwards and bring the panel back over the editor, with nothing left to take it down. The user is stuck behind a panel that eats all input. Probably the same thing happens with progressLayout in ProgressThread and in SaveResultCallback.

Hiding the panel in onError is not enough on its own, because a pending runnable would show it again. Cancelling every posted runnable would mean keeping handles to all of them. It is simpler to treat progress as the signal. In onError I set progress to 102, which is past the last step of 101, and hide the panel. Each step then sets the panel to GONE when i > 101 and to VISIBLE otherwise. A late step then does no harm. The other progress panel should get the same treatment: progressValue set to 102 on a failed save, and the same check where ProgressThread shows progressLayout.

The start of the screen also needs work. If the "loca_image_uri" extra is missing, new File(null) throws before the null check can show "data wrong". I only build the Uri when imagePath is non-null. Since finish() does not stop the method, I return right after it so nothing goes on with a null Uri. In the crop, srcRect starts at modWidth / 2, modHeight / 2 but ends at inputWidth, inputHeight. The source is then smaller than dstRect and gets stretched. The end must be the start plus inputWidth and inputHeight, so the cut is a same-size, centred crop. In the catch block for a cached file that fails to decode, the toast says "No portrait found!" but the code still falls through to the server request. A return there ends the cutout as the message claims.

Two smaller points. The one-shot TimerTask that applies the cached mask never cancels its Timer, so that timer's thread probably stays alive. Calling timer.cancel() at the start of run() releases it without affecting the task already running. I also flip the default of previewOnLeft to false so the preview starts on the other side. Anything that reads that flag before the user toggles it probably still needs a look.

A test should force a real save failure, for example by putting a plain file where the app's album folder under Pictures would be. It should click save and wait until ExportTask.currentTask is null. Then it removes the blocking file, lets any late posted steps run on the main looper, and asserts that sizePanel is GONE and that no activity was started. That pins down both the hiding and the fact that later steps do not bring the panel back.